Sharing to a specific app is unreliable. The target is matched by activity class-name prefix rather than by package, so it can miss the intended app. Several matching share activities also all get launched at once. Sharing should open just the chosen app's share screen, or do nothing if the app isn't installed.

Right now the click handler queries the activities that accept the sharing intent and checks each `activityInfo.name` with `startsWith(app)`. For every hit it sets the component and calls `startActivity`. That means the test runs against the activity class name, not the package. An app whose activities live outside its package prefix is missed, and an unrelated app whose class names share the prefix is caught. It also means two share activities in one app open two screens. I'll compare `activityInfo.packageName` with `equals(app)` and break after the first launch. An exact package match is what the `app` value probably represents. If no activity matches, nothing is started, same as before.

A test should cover three cases. An app with two share activities should start exactly one. A non-matching package should start nothing. A lookalike class-name prefix from another package should be ignored. The inline comment needs updating so it describes package matching and the single launch.